Three problems in the ad detail screen. First, when a seller deletes an ad whose tag number matches none of their cows, the ad is deleted but nothing happens on screen: no confirmation, and they stay on the detail screen of an ad that no longer exists. Second, "No Contact Found" appears only when the seller lookup query fails; a successful lookup that finds no seller just closes the progress dialog silently. Third, the WhatsApp message goes into the link unescaped, so characters such as & or # in it can cut off or break the text. All three should behave sensibly.

Today the delete flow dismisses the progress dialog once the cows query returns. It then loops over any cows that match the ad's tag number. That loop is where the "Ad Deleted" toast and the start of MyAdsActivity happen. If the query returns no documents, none of that runs, even though the ad document is already gone. The fix is an else branch that shows the same toast and goes to MyAdsActivity. There is no cow flag to clear in that case, so nothing else is needed there. The message text and the destination should match the existing branch so that both paths look the same to the user.

The contact lookup has the same shape. A successful query only dismisses the dialog and loops over the results. The "No Contact Found" toast lives only in the failure branch. I'll add a check after the loop: if task.getResult().getDocuments() is empty, show the same "No Contact Found" toast. A check after the loop is simpler than tracking whether the loop ran. Because the query uses limit(1), the result is either empty or has one document, so the check can't misfire on a partial match.

For WhatsApp, pMessage is built from the seller's full name and the item name. It is joined raw into the query string and passed to Uri.parse. A name or an item containing &, # or similar would end the text parameter early or start a fragment. Wrapping pMessage in Uri.encode fixes this. I leave the phone number alone, since it is probably plain digits. I'll also update the comments above each of these spots, which currently describe the old behaviour.

Tests should check that deleting an ad with no matching cow starts MyAdsActivity. They should check that a contact lookup with no matching user leaves no WhatsApp intent and shows the toast. The WhatsApp intent's data string should now equal the base URL plus Uri.encode of the message, so the existing assertion on the raw text has to be updated to the encoded form.